The lamp control screen's code is hard to follow because many names say the wrong thing. A "scan" handler actually times sends, the "resumed" flag really means the view is going away, the "paused" flag means the app is exiting, and the brightness/RGB "sent" flags and the "showScanning" method are really about switching a group on or off. Magic numbers are used for visibility and API levels, and the colour picker is called through unnamed methods. I want clearer names and constants throughout, with no change in how the screen behaves.

Right now this fragment keeps its lifecycle and send state in fields whose names don't match what they do. `resumed` is set to true in `onDestroyView` and checked in `scanDevices` and in the state-21 branch, so it really means the view is paused or torn down. `paused` is set by the broadcast receiver when it disconnects every lamp and sets `MainActivity.pendingReturnFlag`. It stops `onDestroyView` from closing lamps and makes state 21 just disable the controls, so it means the app is exiting. `scanHandler`/`scanRunnable` are started in `startTimeoutTimer` with a 2000 ms `RefreshTask` and cleared in `finishSend`, so they time a send, not a scan. `showScanning` only posts a `SendStateTask` with an on/off argument, and the receiver's WRITE2 path uses `sentBright` and `sentRgb` to pick between `finishSend()` and `showScanning(true)`. Those are group-switching flags.

My plan is plain renaming. `resumed` becomes `paused` and the old `paused` becomes `exiting`. The send timer fields become `sendHandler`/`sendRunnable`. `sentBright`/`sentRgb` become `switchingGroup`/`switchedOn`, and `showScanning` becomes `switchGroup(boolean on)`. `pendingCount` becomes `lastColor` to match its sibling field in `LampSingleFragment`. I still need to check every use before I settle on that name. I'm also renaming parameters: `connectFromList(from)` becomes `skipToNext` because it resumes after the last tried lamp, and `recordLamp(flag)` becomes `fillGroup`, with its comments updated to match.

The two lifecycle flags are the risky part. The name `paused` moves from one meaning to another in the same pass, so I have to rename the old `paused` to `exiting` first, then `resumed` to `paused`. Doing it in the other order would merge the two flags. After that I check each site by hand. `onDestroyView` sets `paused` and tests `!exiting`. The state-21 case tests `exiting`, then `!paused`. `scanDevices(true)` returns early on `paused`. `finishSend` shows the time-set toast only when `!exiting`. `LampBroadcastReceiver` has to change at the same time: it sets `exiting = true`, and in WRITE2 it reads `switchingGroup`, `switchedOn` and `switchGroup(true)`. I'll also drop its unneeded `List<LampInfo>` casts and the import.

For the rest I'd rather fix the code than add comments. The visibility calls get `View.GONE`/`VISIBLE`/`INVISIBLE`, which makes the comment explaining 8/0/4 unnecessary. SDK checks compare against `Build.VERSION_CODES.LOLLIPOP`. The colour picker's overloaded `a(...)` calls become `setOnColorChangedListener` and `setColor`. That means the picker class must gain those names, and `LampSingleFragment` and any other caller need updating. `colorPicker.d` stays for now. I'll remove redundant casts: the `(ColorSlot)` on `lampItems.get(0)` (this relies on `lampItems` being typed for `ColorSlot`), the `(int)` around the group bit shift, and `(byte[]) null`. That last one only compiles cleanly if there is a single `onDataReceived` overload, so I'll check that. The `formatTime` temporary gets inlined.

Other fragments have the same kind of misleading names, `sendFailed`/`ackFailed` in `LampSingleFragment` and the save timer in `LampSingleFragment2`. I'll bring them into line so the same concept has the same name across screens. Each of those is a separate, mechanical rename.

Testing should show that nothing changed in behaviour. After a disconnect-all broadcast, a state-21 event must only disable the controls and must not reconnect. After `onDestroyView`, `scanDevices(true)` must do nothing, and the lamp-closing loop must be skipped only when exiting. In WRITE2 with `switchingGroup` set, reaching `finishedCount` must call `finishSend()` when `switchedOn` is set and `switchGroup(true)` otherwise. In the send-count path with two or more lamps, the fragment must call `switchGroup(false)`. The initial visibilities and the colour picker wiring should match what they were before.